In the constitution and history question bank, many items are keyed to the wrong answer. Each constructor expects the correct choice first, followed by three wrong ones. About thirty questions instead list a wrong option first, so the exam marks a wrong answer as correct. Examples are the minimum age for the Supreme Court, who may suspend the writ of habeas corpus, the first Filipino Chief Justice, and the required age of a presidential candidate. One item, on the first American civil governor, also lists the same choice twice. Every affected item should be keyed to its true answer and offer four distinct choices.

Every Question_GE_Constitution is built from a prompt and four answers. The comment in the class states the convention: the correct answer comes first, then three wrong ones. Scoring probably relies on that first slot. When the right answer sits second, third or fourth, the exam rewards the wrong choice and penalises anyone who knows the material.

Going through the block from q93 to q158, I find a consistent pattern. The true answer is present among the four, but it is not first. Here are some examples. For the Supreme Court age, "30" is first and "40" is third. Habeas corpus suspension leads with "Supreme Court" instead of "President". The national territory item leads with "Article III" instead of "Article I". The atomic bomb item leads with "1936" instead of "1945". The French Revolution item leads with "Liberty, Equality, Freedom" and leaves "Fraternity" third. The presidential candidate item leads with "at least 45". The same holds for Lapu-lapu, Arellano, apartheid, Del Superior Gobierno, Ruy Lopez de Villalobos, Cecilia Munoz-Palma, Sebastian del Cano, suffrage, emergency power, and the rest. In total 32 questions need to be rekeyed.

The smallest repair is to swap the correct answer with whatever currently occupies the first slot and leave the other two distractors where they are. I could rewrite the choice lists from scratch, but that would churn the wrong options for no benefit. I could also add an explicit answer index to the constructor. That would change every question in the bank and the convention other classes probably share, so it is more than this fix needs. Swapping keeps the same four strings on each question, only reordered, so nothing about display or shuffling should behave differently.

A few items need extra care. q133 lists "William Taft" in both the second and fourth slots, so it has only three distinct choices. Swapping alone would leave the duplicate. I will put Taft first and replace the duplicate with "Leonard Wood", a plausible but wrong governor, to get four distinct options. q94 spells "First Commisssion" with three s's. I am leaving that spelling alone so the fix stays purely a rekeying, and the test must match it exactly. q126 and q131 spread their answers across two lines. The count still has to stay at four, so I will move strings within the existing argument list without dropping or merging any. q137 and q138 also wrap, and the same rule applies to them.

Nothing outside this class should need to change. The constructor signature stays the same and the number of questions stays the same. Any code that reads questions by field or by reflection still sees the same fields. Some questions I am not touching may deserve their own review later, but that is separate from this rekeying.

The regression test belongs in ExamTest, next to the existing assertKey checks for other banks. For each of the 32 corrected items, it should find the question by a distinctive fragment of its prompt and assert that the keyed answer equals the expected string. The fragment must be unique within the class, for example "Supreme Court, the age requirement" rather than just "Supreme Court". Otherwise a lookup could hit the wrong question, such as the two habeas corpus items. The test should cover every swapped item, including q133 and the misspelled q94, so that a future reordering cannot silently restore a wrong key.